Three test classes each hand-roll the same pull-to-refresh check. It pulls once with the server unreachable and once with the stub backend running, and waits each time for the spinner to stop. The copies have already drifted apart. The check should live in one place, and each test should call it, so the tests stay consistent and are easier to read.

In MatchResultsTest the refresh check loops over two server addresses: "http://127.0.0.1:1", and whatever BackendStub.start() returns. For each it sets the "okgo.server" property, turns the SwipeRefreshLayout spinner on, calls onRefresh on the fragment, and waits through an anonymous Callable until isRefreshing is false. JingcaiTest has the same loop with a lambda. DrawResultsTest spells out the two pulls separately, and its second wait also requires the adapter to be replaced. I am moving this loop into a static helper on AppTestCase, pullFailsThenLoads, which takes the swipe layout and the refresh listener. Every test already extends AppTestCase, so the helper is reachable without imports.

In this file the loop becomes one call, passing kj cast to OnRefreshListener. The stubserver.BackendStub import then goes away. The Callable import is still used elsewhere in the file, so it stays. The assertions after the call are unchanged: the selected date "2021-02-03" and an adapter count of 3. They pin down that the second pull really loaded. DrawResultsTest keeps its adapter check as an assertNotSame after the helper returns. AppTestCase needs the SwipeRefreshLayout import, and it probably needs BackendStub to be visible too, which still needs a look.